The app-wide accessor that screens, fragments and adapters use to fetch the current user has a vague name. It does not make clear that it returns the logged-in store account. We want it named so that every caller reads unambiguously as "the logged-in user", without changing what the callers get back.

Every consumer casts the application context to AppContext and calls getUser() to get the current account. In PatPageFragment that happens twice: once in onCreate, which then reads the store id and category type, and again in onCreateView. The name gives no hint that this is the session's logged-in account rather than some user object, and that matters more as callers multiply. I'm probably renaming the accessor in AppContext to getLoginUser. A pure rename is cleaner than adding a wrapper next to the old method, because two names for one thing would keep the ambiguity alive.

Every call site has to move together or the build breaks. That includes the activities, the NewBaseActivity base, the adapters, this fragment, and any files I haven't opened yet, which still need a full search. In this fragment the comment in onCreate names the accessor, so it must follow the rename. Behaviour should be identical, including that a missing user still fails on the dereference right after. The check I need is that the project compiles and that each screen still receives the same user object as before.